The app-kind classification is hard to follow because the names are misleading. A system app without a launcher entry is called TYPE_AD, a system app with one is TYPE_APP, and a user app is TYPE_NONE. On top of that, the kind is carried around in fields called size, viewType, extraCount and position, depending on the class. Anyone reading the loading task, the adapters or the notification code has to already know that "size" really means "what kind of app this is". I'd like the kinds and the field that carries them named for what they are, with behaviour left exactly as it is.

Right now LoadAppsTask builds an ItemHolder for each package and writes the kind into holder.size. In loadAllApps a system app present in the launcher set gets TYPE_APP, a system app without a launcher gets TYPE_AD, and a non-system app gets TYPE_NONE. loadLauncherApps uses isUserApp to pick between TYPE_NONE and TYPE_APP. The class comments repeat the same confusing vocabulary. The isUserApp comment even says an unfound package ends up as TYPE_APP, which is accurate but reads as if it were a user app. None of the values are wrong. The problem is only that the names hide the meaning.

I'm choosing to rename rather than add comments next to the old names. The kind flows through ItemHolder, AppInfo, AppItem, FavoritesManager, both adapters, NotificationHelper and the tests, and a comment at each hop won't help anyone reading a single hop. So the constants become TYPE_USER_APP, TYPE_SYSTEM_APP and TYPE_SYSTEM_APP_NO_LAUNCHER, and every carrier field becomes appType. The numeric values stay at 0, 1 and 4. The AppInfo comment notes that the no-launcher kind shares the ad row's code 4, so changing that number could disturb any code that still compares against 4. ItemHolder's default of 0 also keeps meaning "user app".

In this file I rewrite the two doc comments and the five assignments, and I keep the skip of "com.dorratia.data" exactly as it is. The other carriers have to move in step: AppInfo.viewType, AppItem.extraCount, the view holders' position, and FavoritesManager's parameter. Any remaining readers of the old names probably still need a look. The existing tests should still pass unchanged apart from the renames: TasksTest reads the name:appType pairs posted on the main looper, and NotificationHelperTest checks that only the no-launcher kind loses the uninstall and launch actions.